When a message has no checksum set, building its bytes computes the checksum, but then logs "Checksum missing" and still produces no buffer. Messages without a preset checksum should serialize normally. Separately, toString should print the payload correctly even when the length field disagrees with the payload's actual size.

Right now the serializing method checks the fields in an if/else chain. When checksum is null, the branch calls calculateChecksum(), logs "Checksum missing" as an error, and stops there. So the checksum gets computed but is never used, and the branch that builds preBuffer is skipped. A caller that leaves the checksum for the message to derive gets an error log instead of bytes. The fix is to drop that separate branch and, inside the final else, call calculateChecksum() first when checksum is null, then build as usual. I keep the earlier missing-field checks as they are, since those really are errors.

In toString, the loop runs from 0 while i <= length-1, using the length field. If that field disagrees with payload.length, the loop can go past the end of the array or skip bytes. I bound it by payload.length, which the null check already guards. Tests should cover two things: a message with a null checksum should serialize and carry the computed checksum, and toString should work when length doesn't match the payload size.